The recent-merchants feature maps SeldeTor responses with a generic merchant-item mapper borrowed from the shared merchant mapping code. We want these responses handled by a mapper that belongs to the SeldeTor flow, without changing the recent-orders data either endpoint returns.

Today `createSeldeTorLocalSource` builds and returns a `MerchantItemMapper`, passing `merchantItemMapper = get()`. It is odd that this mapper takes another merchant item mapper as its argument, and the factory's name does not match what it builds. `SeldeTorRepositoryImpl` takes the mapper as `recentOrdersDtoToDomainMapper` and calls it like a function for both `getJalroDexMerchants` and `getJalroDexMerchantsV2`. I am switching the DI factory's return type and constructor call to `SeldeTorMapper` from `renvivik`. The repository changes with it: it takes that type and calls `.map(dto)`.

I keep the factory's name and its single `merchantItemMapper = get()` argument. The doc comment already says a binding for that type must be reachable from this scope, so I still need to confirm that `SeldeTorMapper`'s constructor accepts it and that the binding exists. One mapper serves both endpoints, so it must accept both response shapes. I also need to search for other users of the old import. A test should resolve the module and confirm that each endpoint produces the same `RecentOrdersData` as before.